The four file helpers in FileHelper, two for the large and small icon files and two for the large and small temp files, all name their local File variable "getter". That name suggests an accessor method, not a file on disk, so the code is harder to read than it needs to be. The variables should carry names that say what the file is. Behaviour must not change: the same paths, the same create and delete steps, the same return values.

Each of getIconLargeFile, getTempLargeFile, getIconSmallFile and getTempSmallFile builds a File under a directory from context.getExternalFilesDir. The icon helpers use "Icons Large" or "Icons Small" with the uuid plus ".jpg". The temp helpers use "temp" with "tempLarge.jpg" or "tempSmall.jpg", and they first delete any file that already exists there. Every helper then calls createNewFile, prints the stack trace on IOException, and returns the File. The only problem is the local name "getter", which reads as a method role rather than a value. I'll rename it to iconFile in the two icon helpers and tempFile in the two temp helpers, so the name also shows which kind of file the method deals with.

A shared helper for the create-and-catch step is tempting, since the methods repeat it, but that would change structure and not just names, so I'm keeping this to renames. The odd indentation on the getTempSmallFile signature is also left alone. The variables are method-local, so nothing outside these methods depends on the names and no caller needs to change. Paths, file names, the exists/delete order and the error handling stay exactly as they are. There is no new behaviour to test. The existing behaviour still holds: icon paths come from the uuid, temp files are recreated, and each helper returns the file it created.